When the app restarts itself, for example after the theme guide saves or after the font size changes, it enqueues the usage reports again as if it were a fresh launch. Only a real start from the launcher should count a launch and send reports. Separately, after the title text size changes in the font settings, returning to the calculator can leave the input field wrongly scrolled. Both should behave correctly.

Right now onCreate, when there is no saved state, calls countLaunch unless the intent carries FLAG_ACTIVITY_CLEAR_TASK. It calls enqueueReports in every case. So the theme guide's cleared-task restart skips the count but still enqueues the reports. Other self-restarts, such as the font size one, probably do not set that flag, so they may be counted as launches too. Checking flags only catches whichever restarts happen to set them. Checking for ACTION_MAIN names the launcher's start directly, and I will move enqueueReports under the same condition. As a result, any start without ACTION_MAIN counts nothing and reports nothing. That includes plain test intents, so the tests that expect reports must build MainActivity with an ACTION_MAIN intent. A test should start through the launcher, then restart through the guide, and check that the launch count stays the same and that the report_device work id does not change.

In onResume, updateInputVisibility runs before applyDisplaySettings. A new text size drops the field's layout, so a scroll posted beforehand finds no layout. Swapping the two calls fixes this. A test should pause MainActivity, change the title size, resume, and check that the text size is 48sp.